The last step of the remision wizard has several faults. Tapping the company label crashes the screen instead of opening the company list. Leaving a comment box can bring the keyboard up instead of hiding it. A remision whose rules ask for the sale condition can fail or be sent without it. A chosen transporter is stored as the delivery address. Going back to the product step loses the selected address. Remisions should reach the server with the condition and transporter the user picked, and the screen should behave predictably.

The click listener on tvEmpresas throws a NullPointerException outright, so every tap on the company label crashes the activity. The spinner already sits next to that label, so companySpinner.performClick() gives the behaviour a user expects: tapping the label opens the list. I considered removing the listener entirely. But a tappable label that does nothing feels broken, and delegating to the spinner costs nothing.

The comment boxes call toggleKeyboard when they lose focus. That method uses toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard's current state. If focus moves while the keyboard is already down, it pops back up. The comment says it toggles, but the intent is to hide it, so I'm switching to hideSoftInputFromWindow with the decor view's window token. That works whichever view held focus. I'll keep the method name, since other callers may use it, but correct its doc and the focus-listener comment to say "hides."

collectSpinnerSelections casts conditionSpinner's adapter to OptionSpinnerAdapter before any try block. If the spinner is filled by another adapter, probably one holding ConditionModel items, that cast throws and nothing catches it. I'll keep the adapter as a plain Object. When it is an OptionSpinnerAdapter, I use getKey as before. Otherwise I read the selected ConditionModel's getIdRws as a string. Any failure still falls back to an empty condition inside the existing try. A null adapter is skipped, as it already is.

The transporter block reads the id from transporterSpinner and writes it into setSheepingAddress. That overwrites the delivery address with a transporter code and never fills in the transporter. The field meant for it is codtra, so the value goes through setCodtra. Whatever sets the shipping address elsewhere then stands untouched. Separately, when the user goes back to step "2", the saved company, condition, date and comment are copied onto Wizard_order_2_pro_p1_remision, but savedAddressIndex is not. The address selection is lost on return. I'll copy it alongside the others; it probably needs a look that the receiving side restores it.

Tests should open the last step the way the detail step does and set the remitossolicitar rules on the comprobante. For a rule asking for the condition, check that the condition row is visible. Then pick the third entry (after "Seleccionar" and "Contado"), send, and assert that the server holds condition "2". For a rule asking for the transporter, seed a transporter T7. Then assert that the sent remision carries codtra T7 and its sheeping address stays empty. A third test should tap the company label and confirm that the company list opens rather than the activity crashing.